The camera's view-setup code uses confusing local names: `size` actually holds the reciprocal of the global scale, and `translateRef` is just the camera's global position. Rename them so the inverse-transform code reads clearly, without changing what is drawn.

The view setup in Camera loads the identity and then applies the inverse of the camera's global transform. It scales by 1.0 / getGlobalScale(), rotates by the negated global rotation, and translates by the negated global position. The math is right, and the comment explains why the order is reversed relative to GameObject.draw. The problem is naming. `size` suggests a dimension, not an inverse scale factor. `translateRef` hints at some reference or aliasing that doesn't exist, since it is only the array from getGlobalPosition().

I'll rename them to `inverseScale` and `position` and leave the statement order and every value alone. Renaming is enough here. Inlining the getter calls would also work, but keeping locals avoids calling getGlobalPosition() twice. The locals are used only within this method, so nothing else needs updating. A test would only need to confirm that the resulting modelview matrix is unchanged for a camera with non-unit scale, some rotation and an offset.